The basic-data screen has several problems. Picking a portrait from a gallery app that ignores the crop request uploads nothing usable, because no cropped file is ever written. After one of the fetch requests succeeds, the progress dialog probably stays on screen. Updating the resume drops the second expected city, although creating a resume keeps it. The position list crashes when a top-level category has no children. Portraits should go through cropping whatever gallery is used, the dialog should close, the second city should survive an update, and childless categories should show an empty row.

The case for REQUEST_CODE_GETIMAGE_BYSDCARD in onActivityResult falls straight through to REQUEST_CODE_GETIMAGE_BYCROP and calls uploadAndSaveCuttedPic. The comment there assumes the gallery cropped into cutPicUri. Many galleries ignore that request and return only a content URI in data.getData(), so nothing is ever written to protraitFile. I will check for exactly that case: protraitFile is non-null but does not exist, and data carries a URI. In that case I pass the URI to toCutOriginalPic with cutPicUri and break. The crop activity then comes back as REQUEST_CODE_GETIMAGE_BYCROP and uploads. If the file exists, or data or its URI is null, the case falls through as before. That keeps cropping galleries working and means a cancelled or empty result behaves as it does today. A separate request code would need more plumbing, and checking the file on disk answers the real question of whether a crop happened. The fall-through comment also needs rewording.

In the success callback that shows app_get_fail, nothing dismisses the progress dialog, so I add hideProgressDialog at the top. That covers both the "0" branch and the normal branch. I still need to look at whether the failure callback of the same request dismisses it too.

The update method carries a comment saying that, unlike saveTask, it never sends the second city. Any second city chosen is therefore lost on update. I copy the saveTask behaviour: secondExpectCityId and secondCityName are put into params only when wish_city2's text is neither empty nor "null" and its tag is not empty. One thing to confirm is that wish_city2's tag is always set, because getTag().toString() throws on a null tag. saveTask probably relies on the same condition.

In the position adapter, getView appends "|  name  " for each child and then calls substring(2). On an empty builder that throws StringIndexOutOfBoundsException, and the current comment simply demands that every root have a child. I guard it so that a builder longer than two characters is trimmed and anything shorter gives an empty string. Tests should cover a root with zero children, which should show an empty row, and two children, which should still give " A  |  B  ". They should also check that an update with a filled second city sends both keys, and that a non-cropping gallery result leads to the crop step rather than an upload.